The confirm-default-device page of the first-run wizard cannot be built by Dagger. Its view model is constructed by hand and reads devices through observeDefaultDevice and observeSelectedDevice on the io2/mainThread2 schedulers. The sibling wizard pages, select-server and select-renderer, have moved to the PlayerController getters and the plain io/mainThread schedulers. The confirmation page should be injectable like them and show the current server and current renderer from that same API, so the wizard is wired consistently.

Right now ConfirmDefaultDeviceViewModelImpl has a plain constructor, so Dagger cannot provide it to the presenter. The presenter is getting its own @Inject constructor and is bound for the fragment through the new wizard screens module. The view model has two lazy LiveData values. The default-device one subscribes to observeDefaultDevice, and the current-device one to observeSelectedDevice. Both run on schedulerProvider.io2() and deliver on mainThread2(). The select-server view model uses getCurrentServer and io()/mainThread(), and the select-renderer one uses getCurrentRenderer. So this page is the one still on the old calls. I'll add @Inject to the constructor and feed lazyDefaultDevice from getCurrentServer and lazyCurrentDevice from getCurrentRenderer. Then this page reads the same current-server and current-renderer streams as its two siblings. I'll also reword the doc comment so it no longer names observeSelectedDevice.

The Option.Some and None mapping into DefaultDeviceItem stays as it is. I'm assuming the new getters emit Option values the same way the old streams did, and I still need to check that, along with what the io2 variants did differently from io. The DI graph needs a look too. It must provide PlayerController and SchedulerProvider in the scope of this page's members injector. A test should drive a fake PlayerController with trampoline schedulers and pin down two things: a Some server or renderer maps to the expected item, and None clears the matching LiveData.